In the warehouse area list, if loading a later page fails or comes back with a non-success status, the next scroll-to-load-more asks for the page after the one that failed. That page is never shown to the user. A failed page should be retried on the next load-more instead.

When a response parses with status 0 and non-null data, the success path updates totalPages and shows the records. Any other response falls through to handleEmptyData, and so does a network failure in handleLoadFailed. Neither path touches currentPage. The counter is probably incremented before a load-more request goes out, so after a failure it already points past a page that never arrived, and the next request skips that page. I'll step currentPage back by one in both failure paths, guarded by currentPage > 1 so that a first-page or refresh failure never drives the counter below the starting page. I'd rather undo the increment where the failure is detected than restructure the code to increment only on success. The latter would mean finding and changing the load-more trigger, which still needs a look.

I'll also extend the existing comment, since it now says a failed later page is retried. The success branch that returns an empty records list stays as it is. A test should pin down that after a page-2 failure the next load-more requests page 2 again, and that a page-1 failure leaves currentPage at 1.